Two public helpers have names that don't match Java conventions. ConnectionUtil.isSequreConnectionMode misspells "Secure", and Util.SyncContact starts with an uppercase letter. Callers should use isSecureConnectionMode and syncContact so the code reads correctly and stays consistent. Behaviour must not change.

In the registration flow, a status that is neither "VALID" nor "INVALID" counts as a connection failure. The code then checks ConnectionUtil.isSequreConnectionMode(), which is true when connectionMode equals "https://". In that case it shows the status in a toast. Otherwise it calls setConnectionMode("true") and shows a toast. The misspelled name is the only problem. I'm renaming the method itself, not adding a correctly named alias, so the typo doesn't linger. That means every caller has to move with it: both branches here, and the method declaration in ConnectionUtil.

The same cleanup renames Util.SyncContact to syncContact. Its callers are in FindFriendActivity and InviteFriendActivity. I should still search the project for any other references to either old name, because any I miss will break the build. No logic changes, so the check is that the project compiles. A test should confirm that isSecureConnectionMode returns true only for "https://".